Kotlin object maps, including the Category one, declare their version number and fields parameter as overridden properties. That no longer matches the ObjectMap contract, so they probably fail to compile. They need to follow the contract again and return exactly the same values.

Right now each Kotlin ObjectMap implementation overrides `currentVersion` and `fieldsParameter` as properties. Some use getters, some use initializers with backing fields, and some rely on an inferred type, as in `GetFileRequestObjectMap`. The ObjectMap contract probably declares these as plain methods, likely because it is consumed or implemented from Java. A Kotlin property override then has nothing to match. I could turn the contract into Kotlin properties instead, but other implementers and callers probably rely on the method form. So I will make every Kotlin map override `getCurrentVersion()` and `getFieldsParameter()` directly. I still need to check the remaining maps across the project.

The values must not change, since the version numbers and field lists are probably used for cache or request compatibility. In `CategoryObjectMap` the first two of the three concatenated literals must keep their trailing commas so they form one comma-separated list, as its comment says. `NotificationsCountObjectMap` can keep its non-null String return type. A test should check that each map, Category especially, returns the same version and the exact same fields string.